SavedFragment's view binding looks up its RecyclerView and empty-state view by raw numeric IDs. These numbers drift whenever resources are regenerated, which breaks binding at runtime. The binding should refer to the named layout IDs so it stays correct as resources change.

Right now SavedFragment_ViewBinding finds mListview and mNoSavedview by passing the literal integers 2131361991 and 2131362072 to Utils.findRequiredView and Utils.castView. Those values only hold for one particular build of the R class. If a layout gains or loses an ID, they can point at some other view or at nothing. findRequiredView then fails with the field-name message, or castView fails on the type. I'll switch both to R.id.record_list and R.id.empty_view and import the app's R class. The field-name strings stay as they are, and mNoSavedview stays an uncast View. Keeping the numbers and adding comments would not fix the drift.

The @BindView annotations on SavedFragment need the same named IDs so the two files agree. HomeFragment_ViewBinding and ShowResultsActivity_ViewBinding have the same raw-number problem and should get the same treatment. The saved layout probably declares record_list and empty_view, but I still need to check that. A test should inflate the saved-items layout and confirm that binding fills in both fields, with mListview being a RecyclerView.